The photo-print adapter chooses how to draw each photo's border and title by comparing border type and border color against bare integers: 1 means frame, and 1 to 5 pick black, pink, blue, red and yellow. No one reading the adapter can tell what those numbers stand for without looking elsewhere, and if the meaning of a code ever changes, these comparisons fall out of sync without any warning. The comparisons should refer to the named border type and color values already kept with the photo model, so the intent is readable. Rendering must not change.

Today configHolder hides the border overlay when photo.getBorder_type() is not 1 and the print width is not 8f; otherwise it shows it. A comment just above the condition, "cpoincide con frame", says that 1 means frame. configBorderAndTitle switches on borderColor with cases 1 through 5. Each case sets a border drawable and a title background and text color: black with white text, then pink, blue, red and yellow with black text. The numbers are protocol values whose meaning lives in the photo model, so I want the adapter to use named values from RenrivioPhoto: BorderType.FRAME, and BorderColor.BLACK, PINK, BLUE, RED and YELLOW.

Because these values are used as switch case labels, they have to be compile-time int constants. That means static final ints in nested holders on RenrivioPhoto, not a Java enum, since the getters return ints and the switch already works on ints. I still need to confirm that those nested classes exist with exactly these names, and that their values are 1 for FRAME and 1 through 5 for the colors in the order the current cases use. If any value differs, a border will quietly get the wrong drawable. The default branch and whatever follows the yellow case stay as they are. Other places that compare border codes, such as editing screens, probably carry the same literals and are worth checking. This file alone doesn't require touching them.

While I'm here, the height calculation in the width-15f branch has a redundant (int) cast and extra parentheses. w is already an int, so (w * 2) / 3 gives the same integer-division result. Removing the cast is purely cosmetic. The rendering tests are the ones that matter: border type FRAME shows the overlay, a non-frame type at 8f width still shows it, a non-frame type at other widths hides it, and each color constant maps to its drawable and title colors.